The task tests repeat the same ritual every time they need a result. They subclass the task anonymously, override onSuccess to stash the value in an Object array, execute, poll with waitFor, then cast. This is noisy and easy to get wrong. The tests should get a task's result in one readable call, typed correctly, across all the task tests.

Today, GetChapterIdListForAlreadyBoughtTaskTest logs in, then builds an anonymous GetChapterIdListForAlreadyBoughtTask. Its onSuccess override writes the HashMap into out[0], and the test waits until that is non-null and casts to HashMap<?, ?> before checking keySet. AccountTasksTest does the same with UserLogoutTask, UserAddGoldTask and UpdateProgressTask, twice in a loop for the gold task. Overriding onSuccess ties each test to the task's internal hook. I would rather capture the result through the task's own result handler. So I am adding a static resultOf next to waitFor in LoginActivityTest. It sets a TaskResultTempHandler that records the success value, executes, waits, and returns it cast to T.

Here that lets the test read a typed HashMap<String, String> and assert its keySet directly, which removes the cast. One edge case: waitFor keys on a non-null result. A task that succeeds with null, or one that errors, would run until waitFor times out and fails. That is the same behaviour as before, since onError stays empty. The test should still assert exactly the single "…-04" chapter key.